In the option-select bottom sheet, the check for whether the product itself is out of stock is named `isSoldOut2`. The name says nothing about what it checks and reads like a leftover duplicate of another sold-out check. It should have a name that says it checks the whole product's stock, so readers do not mix it up with option-level checks.

`isSoldOut2` returns true when `product.quantity <= 0`, so it is a product-level stock check. It sits right after another boolean helper that also returns false at the end, which is probably an option-level sold-out check. The "2" suffix hides that difference. The two click handlers that call it show a "해당 상품 옵션은 품절입니다" alert before going further. Someone reading them could easily assume they check the selected option, when in fact they check the product's total quantity.

I'm making a pure rename to `isProductSoldOut`. I'm keeping the body and the `<= 0` comparison exactly as they are, so zero and negative quantities still count as sold out. I'm not merging it with the neighbouring helper, because that would change behaviour. Both call sites, in the button click handler and in the purchase path after `Api.initCarts()`, need the new name. The method is package-private, so I still have to search the package for any other callers. A test only needs to confirm that quantity 0 and negative values return true and that positive values return false.